The shared string helpers no longer compile for the JVM. Several of them exist both as an extension and as a plain function that takes the value as its first argument, and on the JVM each pair ends up with the same name and parameter types. Both call styles should keep working in Kotlin with unchanged behaviour, and the module should build again.

Right now `String.upperCase()` and `upperCase(value: String)` both compile to a static `upperCase(String)` in the same file class, so the compiler reports a platform declaration clash. The same happens for `lowerCase`, for `removeTwoLastNumberZero` (both take `String?`), and for `ifBlankOrNull`. Marking that one `inline` does not help, because an inline function still gets a real JVM method. The `valueMobileUnit` property clashes differently: its getter compiles to `getValueMobileUnit(String)`, which is exactly the extension `String.getValueMobileUnit()`.

I could delete the plain wrappers or rename them in Kotlin, but that breaks every caller using the argument style. Instead I give only the JVM-level method of the second declaration a distinct name with `@JvmName`, and for the property I use `@get:JvmName` on the getter. Kotlin source sees no change. The extensions keep their JVM names, so any Java caller of them is unaffected. Java callers of the wrappers would need the new JVM names, so that usage is worth checking. The same clash probably exists in the other helper files, such as the paging, view, fragment, number-format and decimal helpers, and they need the same treatment. A test should mainly prove the module compiles. It should also check that each pair gives equal results, for example that `upperCase` uses `Locale.ROOT`, that a null or blank `ifBlankOrNull` falls back to the default, and that `valueMobileUnit` equals `getValueMobileUnit()` for "1.2K".